The Directions classes for the claim-policies navigation build the action from a class named NavActionOpenClaimPoliciesCopy. That "Copy" name is confusing and suggests a duplicate or leftover. The claim-policies action should use the plain NavActionOpenClaimPolicies name everywhere, and navigation should behave exactly as it does now.

In ThirdPartyInformationFragmentDirections, navActionOpenClaimPolicies(origin, policyId) builds NavActionOpenClaimPoliciesCopy directly rather than going through NavGraphDirections, and its KDoc names that class too. The same pattern repeats in many Directions classes, including MoreFragmentDirections, FeedbackActivityDirections, PoliciesListFragmentDirections and DataAndPrivacyActivityDirections. Each imports the class from app.navigation.actions and returns it as NavDirections. The name is the only problem. The arguments stay nullable, the order stays origin then policyId, and both are passed on as given.

I could switch these methods to call NavGraphDirections instead. That would change which object is built, though, and this should be a pure rename. So I rename the class where it is declared and update every import, construction site and KDoc reference together. Leaving any file out breaks compilation, so I also need to check for Copy references outside these Directions classes. A test should check that the returned action keeps the same destination ID and passes origin and policyId through unchanged, including when either is null.